The word table's data access has three problems. The score for a level counts every resolved word in the game at 3 points per letter, not just the words of the level asked for. When levels are reassigned, four-letter words beyond what levels 1 to 6 hold get no explicit level, so they can turn up as an extra level. Every call also leaves its database helper open, and several leave cursors open too. Scores should reflect only the requested level, overflow words should join the no-level group, and resources should be released after each call.

Each method in WordDao creates its own DataBaseHelper from the context, gets a database, runs a query or update, and returns. None of them closes the helper. Some close their cursor: the single-word lookups do. Others never do: queryScoreByLevel, the 5-per-letter score method, the level-number list, updateLevel and the insert loop at the end. The class comment promises one helper per method, so these callers are probably piling up open connections and cursors. The fix is to close every cursor once its loop ends and to close the helper just before returning, in each method. The class comment should also say that the helper is closed again.

queryScoreByLevel takes a level argument but never uses it. Its where clause is only the resolved flag, so it sums 3 points per letter over all resolved words in the table. Its comment even says "all resolved words". I will add the level column to the selection as a bound argument, `TableWord.COLUMN_LEVEL + "=?"` with `Integer.toString(level)`, instead of concatenating the number into the string. Then the result is the pristine score for that one level. I will update the comment to match. I am deliberately leaving the 5-per-letter method's query alone here. Its selection still needs a look before I decide whether it has the same flaw.

updateLevel walks the rows in table order and counts four-letter words. It puts level 1 through 6 in the content values while the running count is under each threshold, up to `q < 150` for level 6. Any non-four-letter word gets -1. A four-letter word whose count reaches 150 or more falls through every branch, so no level goes into the content values for it. Those rows probably keep whatever level they already had, or the default. That can make them show up as a seventh level in the distinct level list. The simplest consistent rule is the one the else branch already applies to longer words: give them -1. I considered adding a seventh level, but the level sizes are fixed in this method, and the game presents six levels. Marking the overflow as "no level" matches the existing convention. I will extend the doc comment to say this.

Edge cases: a word exactly at count 150 must get -1, which follows from the strict `q < 150`. Rows that are not four letters are unaffected. In updateLevel, the cursor is still being iterated while updates run on the same database, so I close the cursor and the helper only after the loop. The same goes for the insert loop in the last method. For the update-by-label method, closing right after `database.update` is fine, since nothing reads afterwards.

Closing the helper at the end of each call assumes no caller keeps the returned database or cursor around. Every method returns plain values (a word, an int, a list), so that holds as far as this class goes. Callers that share a helper elsewhere still need a look.

A test should load the shipped words, insert extra four-letter words until there are two more than levels 1 to 6 can hold, and let the provider reassign levels. It should then assert three things: level 6 has exactly 50 words, exactly two four-letter words have level -1, and the provider still reports six levels. A separate check that the score for one level ignores resolved words of other levels would pin down the query fix as well.